Logging in and refreshing a member's data each build the same request to the user-info endpoint on their own, and the login screen writes to the cache itself. That duplication can drift apart. Both flows should share one way of asking the server and storing the member, while each keeps its own reaction on the screen.

Right now `refreshData` in UserDataCache posts "apisc/userinfo" with the stored account and password. On success it calls `save`, and on failure it toasts `errmsg` through ToastHelper. LoginActivity builds the same map of username and password and posts to the same endpoint. It then calls `UserDataCache.getSingle().save` itself before opening PersonalCenterActivity, or shows `ToastUtil.show` on error. The request and the save-on-success step exist twice. I'll move them into a cache method that takes the account, password and a listener. It saves when `errcode == 0` and then always forwards the result, so callers still own their UI.

Forwarding the raw HttpResult instead of separate success and failure callbacks keeps the existing listener type. It also lets login dismiss its progress dialog on either outcome. The save has to happen before the callback, so PersonalCenterActivity finds the member already cached. `refreshData` then becomes a thin caller that only toasts on error. LoginActivity drops its own request code and unused imports. A test should check that a successful response is cached before the listener runs, and that a failed one leaves the cache alone but still reaches the listener.